Code that needs the app-wide UserViewModel reaches its store through several differently packaged ViewModelStoreHolder objects, and the property name varies between store, viewModelStore and appViewModelStore. Every caller, including the recharge-list callback, should get the store from a single app-level holder, so that all screens share one UserViewModel instance.

Today LoadDataCallback builds a UserViewModel with ViewModelProvider(ViewModelStoreHolder.store, …), using the holder from com.elnonix.manga.libbase. Across the codebase the same idea is spread over com.elnonix.manga.libbase, common, util, unnamed and app.shared.base.util. Each of these has its own ViewModelStoreHolder. If those holders are really separate objects, each one has its own store, and "shared" view models would not be shared. The callback sets presenter.orderToken and then updates coins on this UserViewModel, so it has to be the same instance the rest of the app reads.

I am pointing this callback at unnamed.AppContext.store and dropping the libbase import. I keep the factory call, ViewModelStoreProvider.getFactory(BaseApp.instance, …), as it is, because swapping the factory is a separate question. The other call sites move to AppContext at the same time. I still need to confirm that AppContext exposes every name the callers use (store, viewModelStore, appViewModelStore) and that these all return one instance. A test should check that two lookups from different modules return the same UserViewModel.